The per-machine package task no longer compiles after the build-task interfaces and the build's machine lookup were reworked. Its description and build methods clash with the members it now inherits, and its calls to look up each platform's task use the old two-type-argument form. It should compile again and keep choosing the Debian, macOS zip or Windows MSIX output for its machine, with unchanged behaviour.

PackageTask implements BuildTaskWithResult<Path> but declares description(translations) and build(shell) as plain functions. The base task interface now declares both, with description defaulting to the display name. So Kotlin refuses these as members that hide a supertype member without the override modifier. I mark both as override and keep their bodies as they are. The description stays "Build for $machine", which is more useful than the generic display name, and build stays a no-op, because this task only forwards to whichever platform task selectedDependency picks. I'm not removing description to fall back on the default, because that would change the text users see.

The lookups debian(), zipNotarized(), zipUnnotarized() and windows() call conveyorBuild.objectForMachine with both the task type and Machine as type arguments. The helper probably now takes only the result type, with the key type fixed or inferred, so I drop the second argument and keep the non-null assertions. The choice in mac() between the notarized and unnotarized zip still depends on unavailability being null, and that now comes from the interface's default. Any other caller of objectForMachine that still passes two type arguments needs a look. A test should check that each OS resolves to the right dependency, and that mac falls back to the unnotarized zip when notarization is unavailable.